The business details screen refers to the same listing resource classes under two names at once. Layouts, view ids and styles from the listing module's R are each reachable through a "Common…" alias and through the screen's own alias, and the error dialog and category picker use the "Common…" names while the rest of the screen uses the others. Readers cannot tell whether these are different resource sets, and such aliases tend to drift. I want each resource class referred to by one name only, with the screen looking and behaving exactly as it does today.

The fragment imports com.sybelix.listing.R.layout twice, once as CommonLayouts and once as LayoutIds. It also imports R.id as CommonIds and R.style as CommonStyles. Inside the ResultError branch the warning dialog uses CommonStyles.MaterialAlertDialog_Rounded and inflates CommonLayouts.dialog_success. It then looks up dialogIcon, dialogTitle, dialogDescription and dialogButton through CommonIds. The category chooser builds its MaterialAlertDialogBuilder with CommonStyles as well. Nothing is broken at runtime, because both names resolve to the same generated classes. The cost is that two vocabularies exist for one thing, and the "Common" prefix suggests a shared module that is not actually involved.

I'll drop the three "Common…" imports and route every use through the aliases the fragment already uses for its own resources. Layouts go through LayoutIds, ids through ViewIds and styles through StyleIds. LayoutIds is plainly an alias of the listing R.layout. StyleIds and ViewIds are probably already imported as aliases of the listing R.style and R.id, but I need to confirm that before relying on them. If they point anywhere else, the style or the ids would silently change and findViewById(...)!! would throw. The other way round, keeping the Common names and deleting the local ones, would touch far more of the file.

Not every "Common" alias goes. CommonStrings points at app.resources2.StringResources, which is a different class, so it stays. ColorValues and the drawable imports are untouched. The same duplicated-alias cleanup is happening in sibling classes such as QcMainActivity, QuoteSentDetailsActivity and SpecificationItemClickListener. I should keep the naming consistent with how they settle, but this file needs no edits beyond its own references.

Since the intent is zero behaviour change, the build compiling is the first check. Beyond that, a test should pin down the ResultError path. The dialog must inflate with the rounded style and the dialog_success layout. It must show the ic_user_exists icon, the txt_warning title, the exception message as the description and the text_done label. Tapping the button must dismiss the dialog. The category picker should still open with its rounded style and the all-caps custom title.